The row-list parser in HttpClientRequest uses vague names: its input parameter is called `str` and the extracted rows JSON is called `d`. This makes the parse logic harder to read and review. Give them descriptive names without changing parsing behaviour or error handling.

Right now `parse(str: String)` builds a JSONObject from `str`, calls `getString(rowKey)` into a local named `d`, and hands `d` to `JsonUtil.fromJson<T>` with `type`. Any exception, including the one getString throws when rowKey is absent, is logged with the rowKey and turned into null. Nothing here is broken. The names just say nothing: `str` only repeats the type, and `d` hides that it holds the raw JSON of the rows section. I'll rename the parameter to `data` and the local to `rowsJson`. The control flow, the catch, the log message and the null return all stay exactly as they are.

This is an override, so renaming the parameter doesn't change the signature Kotlin dispatches on. The one risk is callers that pass it by name, like `parse(str = ...)`. Those would stop compiling, so I still need to search the project for named-argument calls. The parent interface probably uses a different name as well, and that's only a warning. No new test is needed, but existing parser tests should still pass. They should cover three cases: a missing rowKey giving null, malformed JSON giving null, and a valid payload deserializing.